When a user closes the web view and then a WeChat share result arrives, the app crashes. The WeChat callback assumes a web view is still around to log the successful share, but a destroyed web view stays registered as the current one. A share reported as sent should always end cleanly with the success toast, even when no web view is open anymore.

Right now WebViewActivity.instance holds the most recently resumed web view, and nothing clears it when that activity is destroyed. In onResp, WXEntryActivity handles a successful share (type 2, ERR_OK) by calling WebViewActivity.instance.logShareOk() with no check, and only after that shows the toast and calls finish(). So there are two failures. If no web view was ever resumed, instance is null and the callback throws. If a web view was resumed and later destroyed, instance points at a dead activity and the share gets logged against it. I'll fix both ends. In WebViewActivity.onDestroy I clear instance, but only when instance == this. Another web view may have resumed since this one, and a blind reset would drop that live reference. In onResp I guard with a null check so the toast and finish() still run when there is nothing to log to.

The test should build a WebViewActivity with a url extra, assert it is the same object as instance, then pause, stop and destroy it and assert instance is null. After that it sets up a WXEntryActivity, passes it a SendMessageToWX.Resp, and asserts the entry is finishing. That pins down both the cleanup and the fact that the callback still finishes with no web view present. I should check whether a fresh Resp carries type 2 and errCode ERR_OK so the test really goes through the success branch.